The select-module base fragment now exposes its view model and module config as overridable functions instead of abstract properties. The orientation fragment still overrides them as properties, so it no longer compiles. It needs to follow the new contract and keep its current behaviour.

Today the orientation fragment overrides `config` as a property that reads `args.config`. It overrides `viewModel` as a property delegated to `createViewModelLazy`, which builds a `ProfileEditOrientationViewModel` on the fragment's own `viewModelStore`. The base class is moving to `getViewModel()` and `getConfig()`, and the smoking, interested and education fragments are moving the same way. A Kotlin property cannot override an abstract function, so both overrides have to become functions.

`getConfig()` can simply return `args.config`. The view model is harder, because property delegation with `by` only works on properties. I keep the lazy delegate as a private `selectViewModel` property and have `getViewModel()` return it. This is the same shape the smoking fragment uses. Creation stays lazy, each fragment instance still gets its own view model, and the factory lambdas stay as they are. A test should check that repeated `getViewModel()` calls return the same instance, and that the config comes from the arguments.